When a find-in-history search is cancelled partway, the history panel treats the partial results as if the search had finished the whole file. The status shows the "done" count, and the option to continue searching forward or backward is not offered. A cancelled search should look and behave like a trimmed one.

Right now HistoryPanel decides whether more results exist in a direction from three things: model.isForward together with task.isTruncated, and otherwise the model's page bounds (endPage, startPage, startOffset). The status text picks trimmedKey only when task.isTruncated is true. A task that stops early because it was cancelled still has results and counts as finished. But isTruncated is probably false for it, so the panel says the search is complete and hides continuation in the search direction. That is wrong: the stop came from cancellation, not from the end of the data.

The fix is to treat isCancelled like isTruncated in both places: the forward/backward "more" check and the status text. I am not changing the model bounds logic. Empty results still show notFoundKey first, and the createDocument guard stays. A test should cancel a search that is blocked on a page load, then check that the status shows the trimmed message and that "more" is offered in the search direction.